The comment input dialog no longer builds against the current editor, image grid, mention span and emoji adapter classes. It still calls members those widgets no longer expose in that form, such as a content getter, Java-style listener setters, a colour setter on the mention span and an emoji-insert method that is gone. The dialog should compile and behave exactly as before. Sending should pass the editor text with mentions expanded plus the joined image list. The counter and send button should track length. Deleting a picture should drop its path. Tapping an emoji should put it into the text.

Right now the dialog reads the editor with `mInputEt.getContent()` in both send paths and in its own public `getContent()`. It wires callbacks through `setDeletePicture`, `setMLengthChangerListener` and the adapter's `setItemClickListener`, colours mentions with `oClickSpan.setColor(...)`, and inserts emoji with `insertImageSpan`. Those widgets are now Kotlin classes. `content` is a property whose getter swaps each mention's display name back to its basic string. The callbacks are function-typed `var`s. The span's colour is `mColor`, and the editor's emoji entry point is `insertEmoji(emojiImageSpan, index = selectionStart)`. Kotlin code can't call synthetic setters on Kotlin-declared properties, so each call site has to become a property read or an assignment.

I'll keep the fix at the call sites and won't add Java-style shims back onto the widgets. The widgets are already consistent among themselves, for example CustomEditText using `mUserName`, `mCode` and `mStart`. Re-adding setters would duplicate API for no gain. The dialog's own `getContent()` stays as a function so its callers don't change. It just delegates to `mInputEt.content`. `mGiv.getImageData()` is still a function, and the bracket and space stripping of its `toString()` stays the same. `adapter.setNewInstance(CommonBean.bookItems)` probably relies on `bookItems` now being a `MutableList`. `setBookItems` copies into a fresh mutable list, so that should type-check without a cast.

Some edge cases need care. `insertEmoji` inserts at the current selection and moves the cursor past the code. The code stays in the text, so the length listener and `content` still count it. The delete callback keeps `runCatching` around `removeAt(index)`, so a stale index can't crash. Tests should check that sending with a mention yields the basic string, not the display name. They should check that the counter reads "n/max" and that the send button is selected only when length reaches `mMinLength`. They should also check that deleting a picture shrinks `mImagePathList`, and that picking an emoji leaves its code in `content`.